The schedule paging source asks the repository for schedule pages through a method named getSettings. That name says nothing about schedules and doesn't match what the call returns. The data-access methods are being renamed so each name describes what it fetches or sends. This call site has to follow the new name so the code keeps compiling and stays readable.

ScheduleDataSource calls repository.getSettings in two places. loadAfter asks for page params.key + 1, and loadInitial asks for page 1. getSettings returns ApiResult<ScheduleResponse>, and the code reads its schedules list. So the name is misleading, not the behaviour. The API service now declares this operation as fetchSchedules(configId: Int), so the old name will no longer resolve. The change is a pure rename at both call sites: arguments, paging keys and result handling stay the same.

I'm not adding an alias or a wrapper that keeps getSettings around, because the sibling sources (LiveStreamDataSource, NotificationDataSource) are simply moving to the new names too. The repository implementation probably also needs its schedule override renamed to match, and that still needs a look. The success path still force-unwraps data?.schedules. I'm leaving that as it is for now. A test should check that the initial load requests page 1 and the next load requests key + 1 through fetchSchedules, and that the results come back unchanged.